Two crashes in the web page host fragment. First, opening an address that has no scheme and contains a space, such as page.example/a b.html, fails before anything loads. It should load with "http://" prepended. Second, when an Alipay payment succeeds after the user has already left the page, the delayed reload touches a web view that no longer exists. In that case nothing should happen.

In initLoading the fragment checks whether mUrl has a scheme with java.net.URI.create. That call throws IllegalArgumentException on any character it treats as illegal, and a space is one. So a user-typed address like "page.example/a b.html" crashes the host instead of getting "http://" added. I could catch the exception, but then I would have no way to tell whether a scheme is present. Android's Uri.parse is lenient and returns a null or empty scheme for such input, and TextUtils.isEmpty already handles that. So I switch to Uri and drop the java.net.URI import. A test should open that exact address and expect "http://page.example/a b.html" as the loaded URL.

In the Alipay result handling, the success path calls mWebView.postDelayed and then loadUrl(mUrl) after 1500 ms. The comment I'm adding assumes onDestroy clears mWebView; I still need to confirm that in the teardown code. If it does, the result can arrive after the user has left, and the code then dereferences null, or the Runnable fires on a dead page. I copy mWebView into a local, post only if it is non-null, and check mWebView again inside the Runnable before reloading. Both checks are needed because teardown can happen in either window.